The application component is still built from our own standalone context module, while the component is meant to take Hilt's application context module. Building it from the application should feed Hilt's module, so the application context the component provides comes from that module.

Right now the anonymous supplier in BaseApplication builds the component with AutoshipPausedState.builder().contextModule(new ContextModule(BaseApplication.this)).build(). That hands the builder our own ContextModule rather than Hilt's ApplicationContextModule. I can't subclass ApplicationContextModule because it is final. So I'm adding a small wrapper class, pp (a terse name whose meaning is unclear, but that's what the builder side expects). Its constructor takes the Context and stores new ApplicationContextModule(context) in a field.

The builder's setter becomes appComponent, taking that wrapper. The builder and the component code that reads the module probably need matching updates, and I still need to check those. I also need to find any remaining ContextModule users before dropping the import. BaseApplication.this has to stay, since a bare this would be the supplier. A test should check that the built component provides the application instance as its application context.